The reply toasts on this configuration screen, for success and for each of the ERROR1 to ERROR4 replies, are each given a bare 3000 as their display duration. The same literal is repeated across the other configuration, login, instruction and timer screens. Message display time should be set in one shared place, so it is consistent everywhere and can be changed without editing every screen.

Right now this screen picks a toast by matching Commdata.netbackstr against "*JOYRILL*OK#" and the "*SELRELIO*ERROR1#" to "ERROR4#" strings. Each branch calls Toast.makeText with a literal 3000 as the duration. As I understand Android, that argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than milliseconds, so 3000 probably does not give a three-second toast. The same literal appears across sibling screens, so nobody can tune it or fix it in one place.

I will point every one of these calls at a shared Commdata.ToastTime instead of patching each number. Commdata already holds the app-wide state these screens use, so it is the natural home. If ToastTime is not defined there yet, I need to add it, probably holding one of the Toast length constants. Only the duration argument changes. The matching logic, the messages and the final else branch stay as they are. The same substitution goes into ToConfigure_1, 3 and 4, LoginActivity, InstructionActivity and TimesActivity, so no literal 3000 toast duration is left behind. A test should check that each reply string still shows its matching message and that the duration used is Commdata.ToastTime.